In ByteHistoryBuffer.read, the local variable called `count` actually holds an end position, not a byte count. A comment has to warn readers about this. The variable should have a name that says what it holds, so the method is clearer without a disclaimer. Behaviour must not change.

Right now read computes readPos + maxLen into a local named `count`. If that is greater than writePos, it is clamped to writePos. The value is then passed as the second argument to buffer.slice, next to readPos as the start. So it is an exclusive end index, not a length. The existing comment admits the name is misleading. The real number of bytes copied is tmp.length, which also advances readPos. I want to rename the variable to `end` and shorten the comment so it only explains the clamp. Renaming is better than keeping the comment, because a comment that apologises for a name is a sign the name is wrong.

This is a pure rename. The clamp condition, the casts to int, the slice call, the arraycopy and the readPos update stay exactly as they are. The variable is local, so nothing else has to change. Existing tests should still pass. It is probably worth having a test that reads with maxLen larger than the unread data, to confirm the read stops at writePos.